The track-info callback classes give their captured references inconsistent, hard-to-read names. Depending on the class it is this$0, val$item, audio, audio269519 or androidradio. Readers have to work out what each one points at. The same two references should use the same plain names everywhere, with behavior left exactly as it is.

In Audio269506$18, the Runnable holds the owning activity in a field called this$0 and the item in one called val$item. The constructor parameter is named audio. run() uses those references to remove dialog 3, clear trackInfoTask and pendingTrackItem, and fill the trackInfo fields from item.title and item.description, blanking the rest. It then sets showingTrackInfo and shows dialog 2. The names are unclear and don't match the sibling classes, which use audio, audio269519, val$playingItem and others for the same two things. I'll rename the fields to activity and item. The constructor parameter becomes activity, so the assignments need this.activity and this.item to avoid shadowing.

This is purely a rename. The order of calls in run() and every assigned value stay identical. The same treatment goes to the $17 listener, including its parameter becoming trackInfo, and to the other Audio*$18 classes. Renaming fields instead of adding accessors keeps the change mechanical. Since these fields are probably only touched inside each class, nothing outside should need updating, though I'll check for external references. A test should confirm the dialog still opens with title, description and blank fields.